The procurement screen's composables are still typed against RequestViewModel, while this screen now works with the offer view model. PageHeaderContent and its sibling content classes should take and hold the offer view model so the screen compiles and is wired to the right state.

PageHeaderContent stores a ScreenState, a view model, an enabled flag, a RequestDraft of callbacks and a mutable scroll state. Today the view model field and the matching constructor parameter are declared as RequestViewModel. Callers that now pass the offer view model would not type-check, and any code that reads the field would be calling request-side methods. I change only the declared type of the field and the parameter to OfferViewModel. The field name viewModel and the parameter name requestViewModel stay as they are. The constructor body and the other fields stay untouched, which keeps the edit small.

The same retyping has to happen in every class that receives this view model. That covers ReportAction, including its casts in kinds 0 to 4, plus SectionContent, YearMenuContent and ListContent, along with its doc comments. Whichever code builds these classes probably needs a look too. The casts in ReportAction only fail at run time if the object passed in is of the wrong type, so each call site should hand over an OfferViewModel.

A test should render the header with an OfferViewModel and check that the enabled flag and the callbacks still reach the header content.